The procedures that read player variables wrap every capability read in an explicit cast to TerracraftModVariables.PlayerVariables, even though the value is already that type. The clutter makes long expressions like the rocket timer increment hard to read. These reads should be tidied, with behavior unchanged.

In RocketflighttimerProcedure, the timer step reads rockettimer through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), adds 1, and writes the result back inside ifPresent. The read is wrapped in a cast to PlayerVariables. Since orElse receives a PlayerVariables and the capability is probably typed to it, the cast most likely does nothing. The same pattern appears in Rocketflightprocedure, Lifedrainattackprocedure, Frostarmorprocedure and SwampTeleport, so I am cleaning up the read expressions across those procedures the same way. I could add a shared accessor instead, but a plain cast removal keeps every call site recognisable and carries no risk.

Semantics must not move. A missing capability still reads defaults, so the timer step computes 1 and skips the write. The parentheses have to stay balanced around the dropped cast. Some casts remain in places, such as the randomx read and the casts inside the ifPresent lambdas, and I should check those separately. A test should confirm the code compiles and that rockettimer still rises by exactly 1 per call.